On the personal recommendation screen, if I pick genres, ask for recommendations, open the genres dialog and then rotate the device, the dialog comes back but no longer works. Choosing another genre and tapping recommend in it leaves the recommendation list unchanged. After rotation the list should still show the earlier results, and the restored dialog should update it like it did before rotating. Rotating while the dialog is open is common, so this needs fixing.

The genres dialog is shown as a support fragment with an empty tag on top of PresonRecommedActivity. The recommend button inside it has to reach the activity's RecyclerView to reload it. The likely cause is that the dialog holds a listener or activity reference handed to it when it was created. After rotation the fragment manager rebuilds the dialog without that reference, so the click either hits the destroyed activity or nothing. Re-wiring the listener from the new activity's onCreate would be fragile. I would rather have the dialog look up its current host when the button is clicked, so it always talks to the live activity. The list state needs the same care: after recreate, the recommendations for the already-chosen genres probably have to be reloaded or restored, not left empty.

The test I'm adding in NetVideosTest drives the whole flow through an ActivityController. It waits for the 16 genre boxes, checks "Rock", taps btn_recommed_main, opens the dialog through btn_genres, and then calls recreate. Afterwards it asserts that the new activity's list comes back with 2 items. It then finds the dialog by its empty tag, waits for the dialog's own 16 genres, checks "Jazz", taps btn_recommed, and expects the list to grow to 3 items. That pins down both that the state survives rotation and that the restored dialog still updates the list.